The chat screen identifies itself to the server with the phone's device ID and subscriber ID. Other screens send different pairs of values for the same two leading request fields. Every request should carry the same app identifier and app version name, so the server sees one consistent identity. The chat screen should also log its "pushrecome" event through the shared timestamp helper the other screens use.

Right now ChatLoveActivity passes CommonUtils.getDeviceId and CommonUtils.getSubscriberId as the first two arguments to addToRequestQueueStringMap8 and addToRequestQueueObjectMap5. Other screens fill those same two slots with getPhoneType/getVersion, getSessionKey/getClientId or getDeviceId/getAppVersion. The slots mean one thing, but each screen fills them differently. The aim is for every caller to send CommonUtils.getAppId and CommonUtils.getAppVersionName. The event buffer entry should be built with getTimeStamp instead of getTimestamp.

I'm changing the call sites rather than making the old helpers return the new values. Keeping names like getDeviceId that return an app id would be misleading, and so would leaving four spellings of one concept. The same change runs through SelectOneActivity, QuestionActivity, UserDetailActivity1, ChatNoticeActivity and InfoedActivity. I still need to search the project for remaining uses of the old helper names and of getTimestamp, so nothing breaks at compile time. The uuid, toUserId and targetUuid arguments and the early return when offline stay as they are. A test should check that both queue calls get the app id and version name as their first two arguments. It should also check that opening from a notification still appends "pushrecome@<timestamp>#".